The A08 acceptance test only covers a steward passing an active acceptance item. Passing a platform (passive) acceptance item has no test. That screen opens with the check record's photo already in its grid, and the steward adds more photos before submitting. Nothing checks that the submitted pass keeps the record's photo under its existing object key while adding the new one, so a regression could drop it or upload it again without anyone noticing. I want that flow covered alongside the existing active case, using the same album-picking steps.

The existing active-acceptance test does all its photo work inline. It taps the first grid cell's `item_layout`, chooses "从相册选择" in the latest dialog, and captures the started `WatermarkImagesActivity` intent. It then writes a small JPEG to a temp file and posts an EventBus `Message` whose `what` comes from the intent's "what" extra and whose `obj` is the list of picked `ImageAttr`. The platform case needs the same steps, so copying them would duplicate about fifteen lines. I'll pull them into a private `pickPhoto(Activity, View addCell, ImageAttr... kept)` that returns the album intent. The active test keeps asserting on that intent: target class, and "id" equal to "house9001".

The varargs matter because of what the watermark album posts. When photos are already present, it posts back the whole selection, kept ones included, not just the new pick. For the platform screen, the list therefore has to start with an `ImageAttr` that matches the record's photo and end with the freshly written file. If the `url` and `name` of the kept entry don't match what the screen loaded, the screen would probably treat it as a new local file and upload it. That is exactly the behaviour the test should catch. I'll build the kept entry with url "http://127.0.0.1/check/ai9001.jpg" and name "check/ai9001.jpg".

The new test opens `PlatformPassVoucherActivity` through `Companion.start` with the deliver id "pd9001", "house9001", the address and "ai9001". Its grid fills asynchronously from the detail request, so I first wait until it has two children: the record's photo, then the add cell. Only after that do I tap the second child. Tapping too early would hit the only cell and misrepresent the flow. After tapping `btn_submit`, I wait for the screen to finish. Then I read the `passiveAcceptPass` call under the steward passive-accept path and assert two images, the first carrying `objectKey` "check/ai9001.jpg". That pins both the ordering and that the kept photo keeps its existing key. The method name claims only the new photo is uploaded. If the fake server can count upload requests, I should check whether asserting that is cheap. As written, the test asserts only the request body.

Other pieces still need a look. The fake backend probably needs a fixture for "pd9001" whose check record carries the ai9001 photo at that url and key. It also needs a `passiveAcceptPass` handler that `waitForCall` can observe, and the upload path must succeed for the new temp file. Those belong in the shared test support, probably near `Screens`. I'll confirm the exact response shape the screen expects before relying on it.

I'll also widen the class doc to cover platform items, a stage's items and rectify rows. The imports I'm bringing in for `UnPlatformStageActivity`, `RectifyMattersDetailAdapter`, `PlatformAcceptViewModel`, `FlowBus` and the detail beans point to tests for those flows in this class. Each of them still needs its own assertions; none is covered by this platform-pass test.

One small edge: building the list with `new ArrayList<>(List.of(kept))` gives an empty list when nothing is kept. That means the active test posts just the new photo, exactly as before, and its assertion of one image in the body still holds.